The long type checks for multiple-choice questions are hard to read. One condition names all four multiple-choice variants on a single very long line, and the question statistics view and the question editing screens share that style. I want these conditions reformatted so each question type is easy to spot and to compare with the others. Behaviour must stay exactly the same.

In the statistics view, the branch that formats a stat's answer checks whether mQuestion.type() is FixedMultipleChoice, MultipleChoice, MultipleChoiceOneOrMore or FixedMultipleChoiceOneOrMore. It does this in one condition that runs far past a readable width. When it matches, it calls examUtil.stringOfChoiceAnswer(stat.answer()), the same call the single-choice branch makes. The edit activities and EditQuestionScoreView have similar long chains. When types are crammed together like this, it is easy to miss one variant when these lists need to agree.

I am only going to wrap the condition so each comparison sits on its own line, every one after the first with a leading ||. I keep the same operands in the same order and the same body. I could merge the single-choice and multiple-choice branches, since they call the same method. That would change the code's structure rather than its layout, so I leave it out. The true/false branch and everything after it stay the same. There is no new behaviour to test. Existing tests for answer strings on each of the four multiple-choice types should still pass unchanged.